The order history adapter fails to build or behave correctly in the customer app. It still points at an old package's resource table and an outdated adapter base. It should use the app's own generated resources and the current shared recycler adapter base, so item clicks keep reaching the history rows.

Right now HistoryAdapter imports ResourceIdTable from a com.mirono.myapplication package and AdapterBase from a base package. It inflates ResourceIdTable.itemHistory and gets its click handler by calling itemClickCallback(). This points at where the resource table used to live, not at this app's package, so the references probably no longer resolve. I'll switch to com.wuju.customer.R and inflate R.layout.item_history directly, the normal generated resource path, instead of keeping a separate lookup table.

AdapterBase now comes from the recycler package, and it probably exposes the click handler as the property onItemClickListener rather than a callback function, so I'll read that property when building HistoryViewHolder. I still need to check its type against what HistoryViewHolder expects, and whether it can be null before a listener is set. The binding type stays ProfileHeaderBinding, which looks odd for item_history and is worth checking. Other adapters that use the old base will need the same update. A test should confirm that tapping a history row calls the listener with the right OrderSummary.